AccountHelper reads the "setup_complete" flag through the global SaltIMApplication instance, not through the Context the caller passes in. This makes the helper depend on the application singleton being set. It should read from the caller's own context, so it works and can be tested without that global.

At present, AccountHelper looks up accounts of our type through the AccountManager, using the Context it receives. When accounts exist, it checks "setup_complete" in the default SharedPreferences. For that check, though, it takes its context from SaltIMApplication.getInstance().applicationContext. That is the only reason the file imports SaltIMApplication. So one method uses two sources of context. The prefs read only works once the application instance has been assigned, and a test would have to stand up the whole application just to make that call.

The fix is to pass context.applicationContext to PreferenceManager.getDefaultSharedPreferences and drop the import. Using the application context, not the raw context, keeps the same prefs file and avoids holding on to an activity. Other callers still go through the singleton. PrefsHelper and the new PreferenceStore reach it via SaltIMApplication.Companion.getInstance(), and I leave those alone here. A test should check that the "setup_complete" value comes from the Context the helper is given, with no application instance set up.